Background work in the player service and the view models refers to the IO dispatcher through a cryptic field, H_2.b, that is hard to read and check. Every such place should name the standard coroutine IO dispatcher plainly. Background work should keep running off the main thread as it does now.

In PlayerService the scope is built from A_2.c() combined with H_2.b and then wrapped by A_2.a. The same H_2.b field shows up across the view models and callbacks as the dispatcher passed to launches, withContext-style calls and flowOn. It is almost certainly the IO dispatcher, but a bare field on an unclear class tells a reader nothing. Some files already import a Dispatchers from other packages and read its IO field. I am replacing all of them with kotlinx.coroutines.Dispatchers.getIO(), which states the intent directly and gives one consistent reference.

In this file that means swapping the q7.H_2 import for kotlinx.coroutines.Dispatchers and passing Dispatchers.getIO() into the scope. The A_2.c() part and the wrapping calls stay as they are. The sibling files get the same substitution. I still need to search for any remaining H_2.b uses. A test should check that the service scope and the launched saves and loggers run on IO worker threads, not on the main thread.